The ride history screen no longer matches the shared code it depends on. Its references to the session repository, the view model creation extras, the driver API accessor and the rides endpoint, and the rides field on the live data holder all use names that the rest of the app no longer uses, so the fragment does not build. Its screen views object is also created without the views that the screen updates read. The history list should build again, request the driver's past rides, and show the result or the empty state.

Today `HistoryFragment` imports `SessionRepository` from `session` and `CreationExtras` from `extras`. In `onViewCreated` it puts a new `C_2` into `holder.ridesData` and requests rides through `DriverApiProvider.getService().getRides(token)`. When the token is null it sets the value to null instead. The sibling screens, `HistoryOrdersFragment` and `HistoryOrderFragment`, are moving to `repository.SessionRepository`, androidx's `CreationExtras`, `getDriverApi()` and the holder's `...List` fields. So this fragment should use `ridesList` and `getHistoryDriverRides(token)` the same way. I would rather make the same move than keep shims under the old names, so that all three history screens read alike. The null-token path, the fresh `C_2` on each call and the observer bound to the view lifecycle owner all stay as they are.

The bigger issue is `new ScreenViews()`. `ScreenViews` now has final fields (`progressBar`, `recyclerView`, `totalProgressBar`, `totalText`, `countProgressBar`, `countText`, `emptyText`) that only its constructor sets. A no-argument call no longer compiles, and leaving those fields empty would null out everything the screen updates touch. I pass `firstBar, recyclerView, secondBar, firstText, thirdBar, secondText, thirdText` in that order. The order matters because every argument is a `View`, so a swap would still compile. The existing assignments to `mainView`/`contentView`, and the casts in `onViewCreated` that depend on them, stay unchanged.

A test should log in through the stub server, open the history screen, and check that the rides request is made and its result reaches the views through the observer. A second case should check that a missing token posts null and leaves the screen in its empty state. This fragment's callback index (`DriverProfileCallback(holder, 0)`) and how it routes into `ridesList` probably still need a look.